The result codes from adding a ping service (0 for added, -1 for a bad parameter, -2 for a duplicate) are written as bare numbers throughout the client, server and GUI code. This makes the logic hard to read and easy to get out of step. Each of these checks and returns should refer to the meaning of the code instead of a raw value.

In this method, a new Service goes through client.addService. On 0 the name is put into availableModel, it is selected in availableList, and the service is registered. On -2 the name is still listed and registered, but not selected. When the service already exists locally, the method sets status to -2 itself. The server's addService also returns -1, -2 and 0, and the polling client and dialog branch on those same literals. Nothing ties those numbers together except comments.

I'll use the shared names SERVICE_ADDED and DUPLICATE_SERVICE_PARAMETER, with INVALID_SERVICE_PARAMETER on the server side. The dialog refers to them through PingTargetEntryConstants. This class uses them unqualified, so it probably gets them through an interface it implements, and that needs a check. Defining local copies would bring back the drift problem. The values must stay 0, -1 and -2, because the codes cross the server interface and any caller that still compares against raw numbers would break otherwise. Behaviour should not change. A test should confirm that a duplicate is listed but not selected, and that a local duplicate returns the duplicate code.